Test launches through the shared launch helper can inherit a "profile page is on screen" state left behind by an earlier test in the same JVM. That makes results depend on test order. Each launch should start the way a fresh process does, with no profile page showing, so screen tests like the new main-screen suite behave the same every time.

StandIns.launch currently disables the crash-screen config and then builds SplashActivity with the given intent and follows its routing. It resets nothing else. ActivityUtil holds a profile-tab visibility flag, which is probably static and process-wide. If one test opens the profile tab, the next launch in the same JVM sees it as still visible. Under Robolectric, tests share that static state, whereas a real cold start would begin with it false. The main-screen tests switch tabs and check toolbar actions, so leftover visibility could change what they see.

The simplest fix is to call ActivityUtil.setProfileTabVisibility(false) in launch, next to the existing CaocConfig reset, before the splash is built. That way every test that goes through launch gets a clean start without each test resetting it by hand. I also document in the Javadoc that launch starts with no profile page on screen. A test should check that after opening the profile tab in one launch, a later launch does not act as if the profile page is already visible.